Several UI tests each reach into MainWindow's private "model" field with their own copy of the reflection code to get the default model. PlanViewTest instead rebuilds that model by hand and could drift from what MainWindow really builds. Every test should get the default model one shared way, taken from MainWindow itself.

Right now BuildingModelTest's constructor, like BuildingTreeTest, View3DToolsTest, SceneCanvasTest and GbxmlViewTest, calls getDeclaredField("model") on MainWindow, calls setAccessible and casts the result to BuildingModel. That is the same three lines copied five times. PlanViewTest builds its own 10 by 10 block, 2.4 high, and only a comment says it matches MainWindow. I am adding a small package-private helper in the test package with a static method that takes a MainWindow and returns its model. Each test then makes one call, and the comment describing the default model lives in one place. I am not adding a production accessor on MainWindow, because this only serves the tests.

The helper declares ReflectiveOperationException. The constructors already throw Exception, so nothing changes there, but PlanViewTest's @BeforeEach method needs "throws Exception". After the change the java.lang.reflect.Field imports are unused and come out, here and in the other tests. PlanViewTest's imports for List, Point2 and Vec32 should probably be checked too. The tests themselves should behave exactly as before. PlanViewTest now takes its block from elements.get(0) of the real model, so it checks the actual default model.